When the test harness restarts the app as a new process, the expressions engine keeps its old cached instance. That instance still holds the database it read before the restart. Value expressions, such as a calculated field doubling another field's answer, then run against stale state after a restart. A restart should rebuild the expressions engine just as it re-reads settings, parameters and the agent.

The restart path in AppRun models a fresh process. It calls dropSettings, which uses reflection to set SettingsPropertiesService's static settingsProperties field to null. It also releases the system parameters and the agent, then launches the app's start intent. ExpressionsController keeps a static singleton in a field named "instance", and nothing clears it. After a restart, that singleton probably still refers to the database from before. A new test field computed by a value expression (F(311) times 2) would then be evaluated by the old engine.

The controller probably has no public release method like the system parameters do, so I'll reset it the same way as the settings. I'm turning the reflective body of dropSettings into a general drop(owner, staticField) helper. dropSettings keeps its behaviour and becomes a one-line call to it, and restart calls drop(ExpressionsController.class, "instance"). This does tie the test to the private field name. A rename would only fail at run time, as a ReflectiveOperationException inside the existing catch. That is acceptable for test support. A test should restart mid-execution and check that the calculated field still shows the doubled count.